The order-details bean carries its own private SKU class, which duplicates field for field the SKU already nested in the order list bean. The two copies can drift apart, and code that shows a SKU has to handle two unrelated types for the same data. Order details should reuse the order list's SKU type, so there is one definition of an ordered SKU.

Right now OrderDetailsBean declares a nested static SkuBean with id, productId, productName, mainImg, price, properties and count, all read-only through getters. Its productId carries a note that it is parsed as an int to open the product details. OrderListBean.ListBean.SkuBean holds the same fields. I am doing the same cleanup elsewhere, where the address beans in the blind-box, checkout and record classes fold into AddressList. So I will point the sku field and getSku() at OrderListBean.ListBean.SkuBean, import OrderListBean, and delete the nested copy. I will also move the productId note onto the shared class so the comment is kept.

The data source deserializes into this bean, probably with Gson, so it only matters that field names match. I still need to confirm that the list SkuBean declares all seven fields, with count as an int. The same parsing should then fill it. Any caller that names OrderDetailsBean.SkuBean, such as an order details activity or adapter, has to switch to the shared type and should be searched for. A test should parse a sample order-details response and check that every SKU getter returns the expected value, including productId and count.